The room banner marquee view no longer builds against the shared live-room helpers. Several of its calls use accessor, notification and tracking method names that the common modules apparently no longer provide. This covers the room-activity state check, the current-room id lookup, the notification bus calls and the click tracking call. The same mismatch shows up in other screens that use these helpers. The view should compile again and keep its behaviour. That means gating the marquee on the broadcast room's state, recognising the current room, opening the noble page and task dialog, and reporting marquee clicks.

Today the marquee view calls the shared helpers under names that probably no longer exist. There are two places that decide whether to start scrolling a message. One is the direct display path when the queue is empty. The other is the path that picks the next message when a scroll finishes. Both ask BroadCastRoomActivity.isShowing(). The current-room check compares the parsed id against LiveCommonData.getRoomId(). The noble link opens through notifyIssueWithData, the task dialog through notifyIssue, and the three click handlers report "A087b028" through trackClick.

The cause is that the shared layer now exposes these operations under other names. Other screens show the same shift. MyLiveInfoActivity and the favourites adapter now compare a room id against LiveCommonData.getStarId(). They also post through notifyDataChanged. RoomAudioListView tracks through trackEvent. So I move this view onto the same set: getStarId for the current-room comparison, notifyDataChanged for both the hybrid-window issue (still passing the JSON string) and the task-dialog issue (no payload), and trackEvent for the marquee click code. I keep everything else as it is. That covers the event code itself, the source == 16 branch that raises the task dialog before the owner and empty-href checks, and the intent building.

The room-activity check needs more thought than a plain rename. The old guard blocked display while the activity "is showing". The new accessor is isHideMode, which reads as whether the room is in a hidden or minimised mode. Those names are not obviously the same predicate. Still, isShowing is not available, and the guard's intent is to hold the marquee back when the room is not in a state to show it. So I use !isHideMode() in both places, the direct display path and the post-scroll pick, so they stay symmetric. I need to confirm what isHideMode means before relying on it. If the meaning has changed, the marquee could appear or be suppressed at the wrong time.

On the current-room check, using the star id as the room id fits how the other call sites now compare favStarInfo.getRoomId() and item.roomId against getStarId(). The parse-failure path still falls through to the comparison. A bad id just fails to match. There is no need to wrap it in extra error handling.

A test should pin down several things. Posting a marquee message with an empty queue displays it at once when the room is not in hide mode, and queues it when it is. The same gate applies when a scroll ends. A message whose room id equals the current star id counts as the current room. A source-16 click posts the task-dialog issue even for the owner. A noble click posts the hybrid-window issue with the URL payload. Each marquee click reports "A087b028" exactly once.